In the gallery screen's setup code, the view looked up from gallery_activity_top is held in a variable called rootView, even though it is the header bar and not the root layout. The name misleads readers. It should describe what the view actually is, with no change in behaviour.

Right now the code finds R.id.gallery_activity_top, casts it to ViewGroup, and stores it as rootView. It then gives it new LinearLayout.LayoutParams: MATCH_PARENT width and a height of seven percent of the display's heightPixels. That view is the title strip at the top, and the TextView gallery_txt_title sits near it. Calling it rootView suggests the whole activity layout is being resized, which invites mistakes when someone later edits the sizing logic. I'm renaming the local to topBar and leaving the lookup, the cast and the layout parameters as they are.

The variable is local to this block, so only its declaration and the single setLayoutParams call change. I still need to check that rootView isn't used further down in the same scope; if it is, those uses must be renamed too. This is a pure rename with no behavioural change. There is nothing new for a test to check, and existing layout behaviour should stay the same.